The room-list adapters across the Xinghai screens, plus a few other list adapters, explicitly cast every `holder.getView(...)` result to `TextView` or `RecyclerView`. The casts are noise that linting flags as redundant. The bind code should read cleanly without them, with no change in behaviour.

In this fragment's room adapter, the bind method looks up `tv_room_state`, `tv_room_game_state` and `user_avtar_recyclerView` through `holder.getView` and casts each one by hand. The same pattern appears in the sibling fragments, in `XinghaiMyListActivity` and in `AttendCloseFraAdapter`. `getView` on the item holder probably already returns a generic view type that is inferred from the assignment target, which makes the explicit casts redundant. I still need to check its signature before dropping them. If it doesn't infer the type, the code won't compile without the casts.

I'll remove each cast and keep the declared types, so nothing else in the bind logic changes. The state branches, the click listeners and `showUserAvtarList` stay as they are. A view id bound to the wrong widget type still fails at runtime, because the cast becomes implicit rather than disappearing. I'll apply the same edit to every adapter that uses this pattern, so the code stays consistent. For verification, the project should build, and room rows should still show their state labels and avatar lists as before.